The shared helper class holding the argument null-check and equality helpers is named setSelectedStartDate, which says nothing about what it does and confuses anyone reading callers such as StateStore's action mapper. It should carry a name that reflects its checking purpose, with behaviour unchanged.

Right now createSource in StateStore$ActionMapper calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(action, "") before it reads the owner's state. This is probably a non-null parameter check. Another caller uses the same method name with two objects to get a Boolean equality result, so the class groups small intrinsic-style checks. The class name reads like a date-picker setter and misleads anyone reading the code. I rename the class itself to IntrinsicChecks. A forwarding alias or wrapper would leave two names for one thing.

I keep the method name ImageDecoder$OnHeaderDecodedListener for now. It is also unclear, but renaming it would widen the change to every overload. Every import and call site across the project has to move in the same step, and I still need to check for any remaining references. A test should show that createSource still rejects a null action the same way, and that the column-name matcher's equality result is unchanged.